FetchLiveStreamsContinuation still extends and annotates itself with the kotlin.coroutines.jvm.internal types, and its constructor takes a kotlin.coroutines.Continuation. The rest of the coroutine plumbing in this codebase is moving to the project's own continuation base, metadata annotation and continuation interface. This class should move the same way, so it fits the suspend machinery that fetchLiveStreams is now built on.

Right now the class carries @kotlin.coroutines.jvm.internal.DebugMetadata with the LiveStreamSourceImpl source name, the file LiveStreamSourceImpl.kt, the lines {47, 45, 50, 52} and the method fetchLiveStreams. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and it passes a kotlin.coroutines.Continuation up to super. The sibling continuations, such as FetchCategoriesContinuation, FetchFollowedCategoriesContinuation and LoadBannersContinuation, are switching to jh.e_2 for the annotation, jh.c_2 for the base and hh.d_2 for the continuation parameter. I follow the same pattern, so the caller and the base class agree on one continuation type. Mixing the two hierarchies would probably break the casts or the resume path.

I keep the annotation arguments exactly as they are, because the line table and names are debug data. I also leave the fields and the owner assignment alone. I write the types fully qualified, as the neighbouring files do, rather than adding imports. I still need to check that the resume method further down overrides the new base's entry point. SetUnfollowContinuation uses q there, and the class comment here already refers to q. A test should check that fetchLiveStreams still suspends and resumes through this object at each of its suspension points.